The video playback activity still imports FileUtils and StringUtils2 from the old lib.common packages. It also calls helper names that other parts of the app have already moved away from: ClickThrottle.isClickAllowed, AppPrefs.isTestMode and FileUtils.exists. Across the project, these helpers now come from com.melnodex.common.util and com.melnodex.duonewslib.util and use one set of names. This activity should do the same so it builds against those helpers. Its behaviour must not change: the shared 500 ms skip/next throttle, the choice of controller in test mode, and the check that a downloaded video's m3u8 file exists.

Right now VideoPlayActivity pulls FileUtils and StringUtils2 from lib.common.io.util and lib.common.text.util. Other files in this effort are moving to com.melnodex.common.util.FileUtils and com.melnodex.duonewslib.util.StringUtils2. Those files settle on FileUtils.isExistingFile where they used exists, isFileValid, fileExists or isFileExists. They also use ClickThrottle.canClick where they had isAllowed. This activity still uses the old spellings in four places. It throttles playNextIndex() and next() with isClickAllowed, picks MvPluginView over VideoPlayController with AppPrefs.isTestMode(), and tests info.getM3u8Path() with FileUtils.exists.

I'm only changing the imports and renaming those call sites. I'm not adding shims that keep the old names alive, because sibling files are renaming outright and a second spelling would split the codebase again. Some things must stay exactly as they are. Both throttle calls keep the key "videoplaynext" and the 500 ms window, so a call to either method within 500 ms of the other is still dropped. isOpenTest() must mean the same thing as isTestMode(), or the wrong panel would appear. I should confirm that in AppPrefs, since the new name doesn't make it obvious. The same goes for isExistingFile: it may treat directories or empty files differently from the old exists. The path under test is a playlist file, though, so that probably doesn't matter here.

A test should check three things. Two next() or playNextIndex() calls within 500 ms lead to only one stopPlayers or advance. The test-mode preference still selects MvPluginView. A completed download with a missing m3u8 file doesn't take the local-playback branch. StringUtils2 usage elsewhere in the file also needs a look, in case any method names differ in the new package.